When checking a red packet's status, a reply that throws while being handled is only logged. The loading indicator keeps spinning and the user gets no message. On failure the loading view should be dismissed and the usual "get_info_erro" toast shown.

Right now handleResponse in RedPacketStatusObserver wraps all of its handling in a try block. The catch only calls printStackTrace. The doc comment says the get_info_erro toast appears for a 200 without data and for a reply that parses to null. An exception, though, is swallowed. The loading view that was shown before the request probably never gets hidden on that path, and the user sees nothing happen.

My plan is to make the catch path behave like the other error paths: call ChatMessageUtils.hideLoading(), then show the get_info_erro string through CommUtils.showToast with SdkManager.getApplicationContext(). I'll use the application context so the toast doesn't depend on an activity. I'll also update the doc comment so it describes the new exception behaviour.

One case still needs a look: an exception thrown after a popup has already opened would now also raise the toast. A test should feed in a reply that makes parsing throw, then check that loading is hidden and the error toast appears.